The account request code does not build. Login, registration, password reset and change, verification codes, login feedback, member status, personal centre, nickname and phone updates, version check and ad data all declare their request stream with a type whose name is unclear and does not resolve to anything in RxJava's public API. The same problem runs through the remote service interface and the other request classes. These calls should be written against the standard RxJava stream type so the project compiles again and every account call keeps working, with no change to the callbacks callers receive.

Every public static method in AccountRequest follows the same shape. It gets a RemoteService from Network.remote(), asks it for a stream, stores that stream in a local typed as io.reactivex.j parameterised with the RspModel the call returns, and hands it to a fresh HelpUtil through addSubscribe with an anonymous ApiCallBack. The trouble is that local type. I don't know what io.reactivex.j is meant to be, and I can't find a public RxJava type by that name. The RemoteService interface imports it and uses it as the return type of every endpoint, so the whole chain depends on a name that probably never resolves.

HelpUtil already shows what the code expects. Its addSubscribe takes an io.reactivex Observable and chains subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. So the intended type is plainly io.reactivex.Observable. In AccountRequest I'll replace the j type with io.reactivex.Observable in each local: accountLogin, feedBackLoginResult at both call sites, forgetPwd, changePwd, sendVerificationCode, accountRegister, getMemberStates, getPersonalCenter, changeNickName, updatePhone, checkForUpdateVersion and getAdData. I'll keep the fully qualified form the file already uses instead of adding an import, so each edit is a one-token change and the rest of every method stays as it is.

I could also drop the explicit local type, or build a single generic helper to replace the repeated methods. I'll do neither. Dropping the type isn't an option on the Java level this Android code targets, and merging the methods would change the structure of a file whose only problem right now is that it won't compile. The callbacks, including the -500 token-expiry branch the comments describe, stay exactly as they are.

Fixing only this file won't get the build through. RemoteService has to import io.reactivex.Observable and declare every endpoint with it, or these assignments still fail. CarControlRequest and CarIllegalRequest have the same local declarations and need the same fix, and any other request class that uses the j type probably does too. HelpUtil needs two changes. Schedulers.c() isn't a public RxJava method, so the subscribe scheduler becomes Schedulers.io(), which keeps the network work off the main thread. Its signature is also awkward: it takes Observable<RspModel<T>> and Observer<RspModel<T>>, but the callers use a raw HelpUtil and a raw ApiCallBack. I'll change it to accept Observable<T> and Observer<? super T>, with T being the RspModel itself. That matches the calls as they're written and lets a typed caller pass an observer declared on a supertype. Whether ApiCallBack needs its own adjustment to fit that signature is something I still need to check.

There's one edge case I need to check. Because HelpUtil is built raw at every call site, the compiler won't catch a mismatch between the RspModel a stream emits and the one the callback casts to. After the change, each stream's declared type has to match the RspModel type in its method's DataSource.Callback, and I'll check that for each method. The RspModel shell and the GetCarAndParkBean and PolygonalStationBean classes now exist, and the interface refers to them, so their imports need to resolve as well.

The first check is that the module compiles with no reference to io.reactivex.j or Schedulers.c() left anywhere. After that, a test should confirm that addSubscribe subscribes on the io scheduler and delivers results on the main thread. For at least login and one Object-typed call such as changePassword, it should also confirm two behaviours with a stubbed RemoteService. A response with code -500 should reach the token-expiry path, and any other code should reach the callback unchanged, with its RspModel data intact.